The topic list screen needs a scrolling list with the same bottom line as the waterfall view: "load more" that fetches the next page when tapped, "loading" while that runs, a custom message, or nothing. Right now that behaviour exists only inside the waterfall widget, tied to its own text view and state. A list-based widget would have to copy it and keep the copy in step. Both widgets should share one bottom-line behaviour so they look and respond the same, and the waterfall should work exactly as it does today.

In PullToRefreshWaterFall the bottom line is a bare TextView, footerText, added under the columns in contentLayout and hidden at first. An int, bottomState, starts at 3. A click listener set in the constructor checks for state 0 and a non-null onBottomRefreshListener (the field it inherits from PullToRefreshBase). When both hold, it sets the state to 1, shows "mc_forum_loading" and calls onRefresh. onBottomRefreshComplete(int) shows "mc_forum_load_more" for state 0 and hides the line for any other state. onBottomRefreshComplete(int, String) shows the given text whatever the state.

The topic list needs this same behaviour in a ListView footer. None of it depends on the waterfall except where the view is placed and where the listener comes from. I plan to move the text view, the state and the click handling into a small package-private helper. The helper hands out its view and takes the listener directly, and both widgets use it. I won't make the list view extend PullToRefreshBase: that base wraps a ScrollView, and a ListView does not belong inside one. Copying the logic a second time is the duplication I want to avoid.

A list row behaves differently from a LinearLayout child. A GONE view used directly as a footer can still take up a row, so the helper puts the TextView inside its own LinearLayout and hides only the text. The box then collapses when the line is hidden. I'm also adding vertical padding, so the waterfall's line gets a little taller when visible. The hidden and visible logic and the strings stay the same.

The listener is the main thing to get right. The waterfall's click path read the inherited onBottomRefreshListener field, but the helper keeps its own copy. So the waterfall has to override setOnBottomRefreshListener, call super so the base class still has the listener for anything else that reads it, and pass it on to the helper. The helper is created in the constructor before callers can set a listener, so the order is fine. If anything in the base assigns the field directly rather than through the setter, the helper would miss it, and that still needs a look. Once bottomState, the text view and the click code move out, the Gravity and TextView imports in the waterfall are unused.

Tests should check these behaviours through the waterfall's public methods and the new list view:
- State 0 makes the line visible with the load-more text.
- Any other state hides it, including the initial state 3.
- The text variant shows the given string.
- In state 0, a tap calls the listener once and shows the loading text.
- A second tap, now in state 1, does nothing.
- A tap with no listener set does nothing.
- A listener set through the waterfall's setter is the one the tap calls.